When a coroutine making an API call through EventRepository is cancelled, for example because the screen's scope goes away mid-request, the repository treats the cancellation like a network failure. It reports it to CrashReport and returns an error result with the no-internet message and a 503-style code. This pollutes crash reporting with noise. It can also show a misleading error and lets the coroutine keep running after it was asked to stop. Cancellation should pass through the repository untouched, and only real failures should be turned into error results.

Every request method in EventRepository follows the same shape. An outer try sends the request and decodes the body. It catches HttpRequestTimeoutException and maps it to ApiResult.Error with the alert_api_timeout string and the exception's hash code. A final catch of Exception reports to CrashReport and returns the alert_api_no_internet message with 503 (in some places written as HttpStatusCode.ServiceUnavailable.value). Inside, on a 401, there is a nested block that looks up a client through Koin, takes a lock via withLock, refreshes, and retries. The retry has its own timeout and Exception catches. The block around it also has a broad Exception catch that falls back to the first response's error, or in one place is empty.

The problem is that kotlin's CancellationException is a subclass of Exception. Whenever the calling coroutine is cancelled during a suspending call, the broad catches swallow it: ktor's request, bodyAsText, the lock, and probably getString too. The outer catches report it as a crash and return a fake no-internet error. The inner fallback catches quietly keep going as though the refresh simply failed. Cooperative cancellation breaks, because the function returns normally instead of propagating. Callers may then act on an error the user never caused.

The fix I want is to rethrow CancellationException before every catch of Exception. Each catch (e: Exception) in the file gets a catch (e: CancellationException) { throw e } placed just ahead of it. That covers the retry catches, the middle fallback catches around the Koin lookup and lock, and the outermost catches in each method. Ordering matters because Kotlin matches catch clauses top to bottom. The new clause must sit after HttpRequestTimeoutException and before Exception. Whether the timeout type relates to CancellationException in the ktor version in use still needs a look. If it does, putting the cancellation clause first would turn real timeouts into rethrown cancellations, which is why it goes second. I import kotlin.coroutines.cancellation.CancellationException because it works in common multiplatform code.

I considered other options. Checking e is CancellationException inside the existing Exception catch works but is easy to get wrong, since it's scattered across many handlers. Calling ensureActive() or currentCoroutineContext().ensureActive() in the catch would also rethrow on cancellation. But it relies on the context being cancelled, and it would still convert a CancellationException thrown for other reasons into an error. An explicit separate clause is the most uniform choice and the easiest to read across all methods. I name the variable e in the handlers even where the neighbouring handler uses exception. The clause is self-contained, so that doesn't matter.

There are edge cases. The nested structure means one cancellation may pass through two or three layers. Each layer needs the clause, or the outer one would never see it. The empty catch in one 401 branch and the "fall back to the plain error result below" catch are the risky ones, since they otherwise swallow silently and continue. TimeoutCancellationException from withTimeout is also a CancellationException and will now propagate, which is the intended coroutine semantics. No other files need changes. Callers already handle ApiResult, and cancellation was always supposed to propagate from suspend functions.

Tests should cover each method. Cancelling the calling job while the mock engine is suspended mid-request should cancel the job rather than return an ApiResult.Error. CrashReport.sendException should not be called. Cancellation during the 401 refresh path, both in the lock and in the retry, should also propagate. A regular IOException should still yield the no-internet 503 result, and a request timeout should still yield the timeout message.